ManualEntryLinkMapper and its sibling lambda classes refer to the Kotlin runtime through short, unclear names such as M4.Function1, N4.Intrinsics and Intrinsics.f. These should use the standard Kotlin runtime types and null-check call, so the code reads clearly and matches the library it depends on.

Right now ManualEntryLinkMapper extends Lambda and implements Function1, both imported from packages with unclear names, M4 and N4. Its toLink guards its argument with Intrinsics.f(manualEntry, "manualEntry") and then returns a new ManualEntryItem(type, manualEntry, link). The behaviour is fine, but the names hide what is really being used. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.f with checkNotNullParameter using the same parameter name string. The body of toLink stays as it is.

Changing one class on its own would leave the package with two naming schemes, so the sibling mappers and filters get the same treatment. That covers ManualEntryIdFilter, ManualEntryTypeMatcher, SetCopier and the others, plus the reactive types in the navigation code. Anything still importing M4 or N4 probably needs a look too. A test should check that toLink throws when given null, and that for a non-null entry it returns an item carrying the mapper's type and link.